The ad-interleaving list adapter loses content at the end of the list for some content counts. With 14 contents, ads sit at rows 3 and 14, yet the adapter reports fewer rows than that layout needs, so the last content never shows. Every content must stay reachable, with the last row being the last content. Also, when every preloaded native ad has been used up, an ad slot must still show an ad row instead of breaking.

The adapter places an ad at row 3 and another at row 14, so 10 contents sit between two ads. The count, though, adds one ad for every 11 contents after the first 3, matching the old test's `(contents - 3) / 11.0`. At 14 contents that gives 15 rows where the layout needs 16, so the final content falls off the end. The fix I want is to make the count agree with the positions that `getItemViewType` already reports, rather than moving the ads. `getItemViewType(14) == 1` and `getItem(4)` mapping to delegate item 3 must stay as they are. The count's divisor becomes 10, and `getItem` at the last row has to map to the last delegate item.

The second case is an ad slot asked for its view when the service's preloaded native-ad list for the activity is empty. That path probably indexes into the list or returns something that is not an ad row. It should fall back to inflating the plain ad layout. The test builds an adapter over 14 strings with interval 11, then asserts a count of 16 and that row 15 holds "content 13". It then clears `getNativeAds(list)` and checks that `getView(3)` still has `native_ad_title`.